In GeocodeTask, the two methods that push results (the address-candidate list and the single located candidate) keep the WebResults object in a local called `wc`. That name reads like "web context" and is easily confused with `wctx`, the actual WebContext right next to it. Rename it so each method clearly says it is working with the results container. Behaviour must stay exactly the same.

In both methods the code gets a WebContext as `wctx`, then calls `wctx.getWebResults()` and stores the result in `wc`. The null check, `addAddressCandidates(candidates, rd)` in the first method and `addResultNode(...)` in the second all go through `wc`. With `wctx` and `wc` in the same scope, a reader can easily assume `wc` is another handle on the context. That slows review and makes mistakes likely, for example calling a WebContext method on the wrong variable. The fix is a rename to `webResults`, which matches the type and the getter. I'm not adding helpers or pulling the lookup into a shared method, because that would change structure for what is only a readability problem.

The rename has to reach every use inside each method: the declaration, the null check, and the single call on the object. Otherwise the code won't compile. Control flow stays the same. The first method still throws an ADFException with `encodedStrings[15]` when results are null. The second method still skips adding the node but calls `candidate.display()` whether or not results exist. The variable is local, so nothing outside these methods is affected. Other files in the same cleanup may use the same `wc` pattern, and that still needs a look. Existing tests should pass unchanged; a compile plus the current geocode behaviour is enough to pin it down.